In the subscription "more" bottom sheet, the delete, unfollow and cancel buttons close the sheet through an unclear method `a()`. The closing should go through the standard dialog dismissal, so the sheet reliably goes away after each action and the behaviour is clear to readers.

Each click handler in SubscriptionMoreDialog calls SubscriptionMoreDialog.this.a() after it does its work. For delete and unfollow, that work is sending SubscriptionAction.DELETE or UN_FOLLOW through `from` when `from` is not null. The cancel handler has no other work. What `a()` does is unclear from its name. Since the class extends BottomSheetDialogFragment, the intended effect is to close the sheet, and the framework's dismiss() states that directly. I'll replace all three calls with dismiss() rather than renaming or wrapping `a()`, because a wrapper adds indirection for no gain. I still need to check whether `a()` is used or overridden anywhere else before I remove or leave it.

The order inside each handler stays the same. The action is sent first, then the sheet closes, and that still happens when `from` is null. The PatchProxy guards stay as they are. A test should click each of the three buttons and assert the fragment is dismissed. For delete and unfollow it should also assert the matching action was sent before the dismissal.